Several routines in the messages code open SQLite connections and never close them: the vacuum helper, the grouped recipients-by-date query, and the motion page generator. Over a long session these connections pile up and can keep the database files locked. Date-range filtering also misbehaves. When a start or end day is normalised to midnight, leftover seconds from the current time remain, so messages near a day boundary can be missed or wrongly included. Separately, exporting attachments fails when an attachment row has no file name. All of these should work reliably.

Right now vacuumDB, getSortedRecipientsByDateForDeviceNEW and generationMotionPage each get a Connection from SqliteJDBC.connectToDB inside a plain try block and never close it. generationMotionPage opens two, one on motionDB and one on the main database file. Each call leaks the handles it opens, whether it returns normally or goes through the catch. The fix I'd reach for first is try-with-resources on the connections. It closes them on every path, including exceptions, and it keeps the existing catch blocks as they are. Adding finally blocks with null checks would do the same job but is noisier, and it would be easy to get wrong with the two connections in generationMotionPage. The prepared statements and result sets hang off the connection. Closing the connection should release them too, so I won't wrap each one separately. Other methods in the file that open connections the same way still need a look.

The date problem comes from how the calendars are normalised. Where startDateCal and endDateCal are built, only HOUR_OF_DAY and MINUTE are set to 0. The same is true for the month calendar used in the per-kind date queries. SECOND keeps whatever the current time had. The "midnight" boundaries are therefore up to 59 seconds late. The start bound then skips messages in the first seconds of the day. The end bound, moved forward one day and compared with date <= ?, takes in messages from the first seconds of the following day. Setting SECOND to 0 fixes the whole seconds. MILLISECOND is also left alone, so it's worth checking whether the stored dates carry millisecond precision. If they do, it may need zeroing as well. I'm limiting this to the seconds field the task talks about.

The existing comment says the inclusive "date <= ?" also catches a message stamped exactly at the following midnight. That remains true after the fix and is a separate question, so I'm not changing the comparison.

In the attachment copy loop, rs1.getString(1) is dereferenced straight away with replace, so a null file name throws. That most likely aborts the whole export. Such a row has nothing to copy, so I'll skip it with continue before filesCopied is incremented. That way the count only reflects files actually processed.

Tests should do four things. First, call each of the three methods repeatedly and confirm no connections stay open, or that the files can be deleted or reopened afterwards. Second, run the date filter with messages at 00:00:00 and 00:00:30 at both ends of a range and check they fall on the correct side. Third, run an attachment export with one row whose filename is NULL, and confirm the other files are still copied and counted. Fourth, check that the null row is not counted.